The marriage report form's validation warnings and its final preview depend on calls whose names are unclear (`d_2.h` from an `e.a.a` import, and `y1` on the submit fragment). These probably don't resolve against the real toast library or the standard fragment API, which leaves the form unreliable to build and test.

When two people in the report share a CNIC/NICOP or Passport/POC number, the user should see the same warning messages as today. When validation passes, the submit preview should open as a normal dialog. This should work the same way as in the other registration forms.

Today `MarriageReportFormActivity` runs a series of cross-checks in its validation. Each check compares two identity numbers from `reportModel`: groom against bride, groom against groom's father, and so on, first for CNIC numbers and then for passport numbers. Each check only runs when the values are non-empty, except the CNIC check of groom against groom's father, which tests the groom's value twice and never the father's. When two values match under `contentEquals`, it calls `d_2.h(mContext, message).show()`, scrolls `tabLayout` to the relevant step (2 or 3), sets `viewPager` to the same item, and returns false. When everything passes, `showSubmitDialog` builds `ViewSubmitMarriageForm.newInstance(reportModel)` and calls `y1(getSupportFragmentManager(), "MARRIAGE_REPORT_MODEL")` on it.

The problem is those two call sites. `e.a.a.d_2` and its `h` method aren't a readable API, and `y1` isn't a method name a developer would recognise on a dialog fragment. They probably don't match what the toast library and AndroidX actually expose, so the activity either fails to compile or can't be tested the way the rest of the app can. The sibling form activities for divorce and death registration carry the same unclear import. The divorce form also has unclear `TabLayout` and `ViewPager` listener calls. All of these need the same treatment, so I'll keep this activity consistent with them.

The fix is to use the library's documented entry points. Toasty offers `warning(context, message)`, which returns a `Toast`, so the existing `.show()` chaining stays as is. A warning style fits these "should be different" messages. For the preview, the fragment is a dialog fragment, so the standard `show(FragmentManager, tag)` is the right call, keeping the `"MARRIAGE_REPORT_MODEL"` tag. I could instead wrap the toasts in a local helper or switch to a plain `Toast`. But the other activities already call Toasty directly, and a plain `Toast` would lose the warning styling. Direct calls keep the change minimal and uniform.

Nothing about the validation logic should move. Every message string, every `setScrollPosition` / `setCurrentItem` pair and every `return false` stays exactly as it is. Only the method that displays the message changes. The ordering of the checks also stays, and that matters: the first matching pair decides which warning the user sees and which step the pager jumps to. For example, a bride whose number matches her father's goes to step 3, while most other pairs go to step 2. I need to touch all twelve warning call sites in this file. Leaving even one on the old helper would keep the unresolved import alive.

Beyond this file, the divorce and death activities need the same import swap and method replacement. The divorce form also needs its tab and page listeners moved to `addOnTabSelectedListener` / `OnTabSelectedListener` and `addOnPageChangeListener` / `ViewPager.OnPageChangeListener` with their real callback names. The marriage form's own tab and pager wiring still needs a look for the same kind of calls.

A Robolectric test should pin down the behaviour rather than the calls. Filling the form with the same CNIC for groom and bride and trying to finish should show the toast "CNIC/NICOP No. of Groom and Bride should be different!" and leave the pager on item 2. A form with distinct numbers should reach `showSubmitDialog`. The `ViewSubmitMarriageForm` dialog should then be shown and expose the entered groom name, bride name and local government in its views. A similar case for a bride/bride's-father collision should confirm the jump to item 3.